When a user drags the crop frame all the way to the right or bottom edge of the image, the cropped result loses the last column or row of pixels. A crop that reaches the image edge should include that edge, so that a full-frame crop returns the whole image instead of one pixel short.

Right now the crop rectangle's screen corners are mapped to image coordinates with getImageY and its sibling for X. Each resulting value is then clamped to the range 0 to size minus one. The values trimX2 and trimY2 then feed a Rect, and Rect's right and bottom are probably exclusive bounds. If so, a cap of originalWidth-1 means the last column can never be included, and likewise the last row. The fix is to clamp the upper bound to originalWidth and originalHeight instead. The comment explaining the clamp needs updating too.

I am keeping one uniform clamp rather than giving the start and end values different limits. A start value equal to the size would only produce an empty rectangle. I should check whatever consumes rect1 to be sure a width equal to the full image is accepted, for example by a bitmap crop. A test should confirm that a full-frame crop yields exactly originalWidth by originalHeight pixels. It should also confirm that slight float overshoot past the edge still clamps to the size.